The task list adapter is hard to maintain. Its icon loading is written against unclear, single-letter helper classes rather than Glide's normal builder calls, and its click callback has an equally unclear type. That makes it hard to read, hard to change and hard to call from the rest of the app. The icon loading should read as ordinary Glide code and look the same on screen: cached, a 300 ms transition setting and a circular crop. The callback should be a plain Kotlin function type taking the offer and a flag. Callers also need a simple way to replace the offers the list shows.

Today `TaskAdapterList` holds its click callback as a `p_2`, and what that type promises is unclear. The icon loading is worse. It gets a request manager via `com.bumptech.glide.b_2.d(ivIcon)` and builds an `l_2` request by hand from the manager's fields and `Drawable.class`. It then calls `D(icon)` and `e(q.o_2.a)`, attaches a `y.d_2` whose field is set to `new f0.b_2(300, false)`, calls `f()`, applies `v(new x.j_2())`, and finishes with `B(ivIcon)`. It also creates a local `n_2 strategy` that nothing uses. I cannot see intent in any of this. The list also has no way to receive a fresh set of offers.

My reading of the chain, which is probably right, is this. `D` loads the URL, `e` sets a disk cache strategy, the `y.d_2` holds a 300 ms drawable cross-fade factory with cross-fade disabled, the `v` call applies a circle-crop transform, and `B` targets the view. I plan to express that with the public API: `Glide.with(ivIcon).asDrawable().load(icon)` with `DiskCacheStrategy.ALL`, then `DrawableTransitionOptions.withCrossFade` around a `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(false)`, then `CircleCrop`, then `into(ivIcon)`. Writing it out with the public builder is the obvious fix. Keeping the hand-built `l_2` construction would only keep the confusion. Two points still need a careful look. One is whether `q.o_2.a` really corresponds to ALL. The other is what the bare `f()` call did, since I'm not carrying it over and don't want to change how the icons look.

For the callback I'll use `Function2<CpOfferData, Boolean, Unit>`. It is a standard type that Kotlin callers can pass a lambda to, and it names the real arguments. `TaskClickListener` stores and receives the same callback, so its field and constructor must move to the same type in step with the adapter. The callers that construct the adapter also need checking, to make sure they pass a matching function.

For the data, I'll add a method that clears `data`, adds every entry from the given list when it is non-null, and then calls `notifyDataSetChanged()`. A null argument therefore leaves the list empty instead of throwing. The method replaces the contents; it does not append. A whole-list refresh is enough here, and a diffing approach would be more than this adapter needs. `data` itself stays a raw `ArrayList`. The same cleanup goes on in `EventManager2`, where the hand-written launches give way to calls on `EventManager.INSTANCE`.

A test should pin down three things. Passing a list and then a shorter list leaves the adapter with only the second list's items. Passing null leaves it with zero items. Clicking a bound row calls the callback with that row's `CpOfferData`. Icon appearance is best checked by eye on a device, since the transition and crop settings are hard to assert in a unit test.